The dialog button handlers in the main screen use callback and parameter types with unclear names (`f_2.k`, `f_2`, `b_2`) and a handler method called `a`. That makes the code hard to read. It also doesn't match the material-dialogs library's public single-button callback API, which the neighbouring activities are moving to at the same time. I want every button callback in this activity written against the library's documented callback interface, dialog type and action type. Button behaviour must not change: dialogs still dismiss, and the beta warning still reports its analytics event.

In this activity, five places build a warning or info dialog through the same builder chain. Each sets an icon, colour, title, message and cancelable flag, then passes a button label plus an anonymous callback. Every callback implements `com.afollestad.materialdialogs.f_2.k` and overrides `a(f_2 dialog, b_2 which)`. Two of them, the permission and generic warnings near the top, have empty bodies. The beta reminder sends an event through `tracker` when it is non-null. The fake-mode tutorial and the "no conversations" warning call `dialog.dismiss()`. The types in these signatures have names that tell a reader nothing, and they don't line up with the library's `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)` method.

The fix is to switch each anonymous class to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick`, taking a `MaterialDialog` and a `DialogAction`. I'll import both `DialogAction` and `MaterialDialog` at the top instead of writing fully qualified names inline, because the qualified names are what made these blocks noisy. The other activities in this effort, such as the conversation, conversation-info and status-seen-by screens, follow the same pattern, so the codebase stays consistent.

I'm deliberately leaving the builder chain alone. The `.a(...)` and `.b(...)` calls on the `com.github.a.a.b_2.a_2` builder keep their current form. Their names are unclear too, but renaming them is a separate and larger job. I did consider lambdas. Keeping explicit anonymous classes with `@Override` matches the sibling files, and I haven't confirmed the project's Java language level. One thing I still need to check is that the builder's button overloads actually declare the library callback type as their parameter. If they still declare the old interface, the new anonymous classes won't compile against it, and the builder would need adjusting as well.

The bodies stay exactly as they are. Inside the new `onClick` signature, `dialog.dismiss()` resolves against `MaterialDialog`. The beta dialog's body doesn't touch the dialog parameter; it reads `tracker` and builds the analytics event just as before, and the null check on `tracker` carries over unchanged. The `which` parameter isn't used anywhere, so changing its type to `DialogAction` has no runtime effect. Once this activity is done, I'll search the whole project for any remaining `f_2.k` or `b_2` callback usages, since more files are part of this sweep.

For verification, the first requirement is that the project compiles with every `@Override` matching a real interface method. That is the quickest way to catch a builder overload that still expects the old type. Beyond that, a UI test should confirm three things. Tapping the button on the tutorial and "no conversations" dialogs closes them. The beta warning's button still fires its analytics event when a tracker exists. The permission warnings with empty handlers stay harmless.